When showIfNeededOrRejected is called with zero or a negative days value, the code logs a clamped minimum of at least one day, but the re-show decision still uses the raw value. The log then disagrees with what actually happens. The re-show check should use the same floor of one day that is reported, so that behaviour and log match.

Right now showIfNeededOrRejected computes minDaysAgoAllowed as max(daysAgo, 1) and logs it as the minimum days for re-show. It then passes the unclamped daysAgo to ConsentHelper.shouldReshowCMP. The comment even says the clamp exists only for the log line. So a caller passing 0 or -5 sees "1" in the debug output, while shouldReshowCMP works with 0 or -5. Depending on how that function compares elapsed days, that could make the CMP re-show on every call. I want the clamped value to drive the decision, because the log already presents it as the effective minimum.

The smallest fix is to hand minDaysAgoAllowed to shouldReshowCMP and reword the comment so it no longer claims the clamp is only for logging. I'd rather clamp here than inside shouldReshowCMP, because its other callers probably still need checking. Values of 1 or more pass through unchanged. The ConsentHelper listeners are changing alongside this to read the current configuration's consent, but that work is separate. A test should call showIfNeededOrRejected with 0 and a negative number and assert that shouldReshowCMP receives 1, and that 3 still arrives as 3.